The VPN status view still refers to the connect-state manager at its old package location and uses its old setter for the failure count. It no longer matches where the helper lives now or what its API exposes, so it fails to build. It should use the relocated helper so that the failure count recorded on a failed connect is the same value that the rest of the app reads back.

When a connect attempt fails, ConnectFailListener calls VpnManager's onConnectFailed and bumps statusView.connectState. It shows the fail promotion and then stores connectState through ConnectStateManager.setConnectState, importing the manager from app.core.common.shared.base.lib.main.logic. The manager now lives in app.ads.helper, and its failure counter is exposed as setFailedTimes/getFailedTimes. ConnectAnimListener already reads getFailedTimes as its retryCount, and MainVpnListener reads it and also resets it with setFailedTimes(0). So this listener has to write through the same setter, or the retry logic would read a count it never wrote.

The fix is only the import and the setter name. The increment, the promotion call and the ipsec event logging stay as they are. I'll check that no other caller still uses the old package or setConnectState. A test should confirm that after a failure, getFailedTimes returns the incremented connectState.